The app lock quick settings tile locks the wrong app after a cancelled attempt. If I open the shade over Notes, tap the tile, then back out of the password screen without entering a PIN, the tile's next tap still asks about Notes. This happens even after I switch to Maps and reopen the shade. Entering the password then locks Notes instead of the app I am actually in. Each tap should ask about, and lock, whichever app is on top at that moment. Otherwise the tile acts on an app the user never meant to lock.

On a click, AppLockSwitchTileService builds clickIntent for CheckPasswordActivity and adds FLAG_ACTIVITY_NEW_TASK. The intent carries the top task's package as "pkg_name" and probably a "user_id" extra. It then wraps the intent with PendingIntent.getActivity(this, 1, clickIntent, PendingIntent.FLAG_IMMUTABLE) and calls startActivityAndCollapse. Pending intents are matched on request code and the intent's filter fields, and extras are not part of that match. So a second click with the same request code 1 and the same component probably gets back the existing PendingIntent, still holding the first click's extras. The Notes package sticks until that pending intent goes away.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Each click then replaces the stored extras with the current ones while keeping the same slot, and the intent stays immutable. I could vary the request code per package instead. That would leave a growing set of live pending intents and would still go stale if the same package returned under a different user. FLAG_CANCEL_CURRENT would also work, but it invalidates an intent the system may still hold for no benefit. Nothing else in the click path needs to change.

The existing test in AppLockSwitchTileServiceTest covers only one click. I'll add a MAPS constant, install both packages, and run the first click as before, asserting the started activity carries PKG. Then I point the running task's topActivity at Maps and cycle onStopListening and onStartListening, as if the shade were reopened. After clicking again, the new started intent must carry MAPS. Typing the password on the activity built from that intent must then make isEncryptPass true for MAPS rather than PKG. The toast, tracking event and finishing checks should keep passing after that.